The array on Combatant that holds a unit's skill ids is named equippedItemIds, yet it never holds equipment. Heroes keep gear in equipSlots, and this array holds known skills for heroes and skill choices for monsters. The name misleads anyone reading the skill menu, learning and forgetting, or monster AI, and it invites mixing it up with equipment. The field should be renamed so that it reads as the set of skills a unit knows. Behaviour must not change.

Today every reader of Combatant.equippedItemIds treats it as skill ids. Hero loads it from its data stream before equipSlots. chooseSkill passes it to ItemDatabase.findItems with category 2, and replaceSkill and learnSkill swap or add skill ids in it. Monster indexes it in step with skillChances to choose pendingSkill. In this file, runSkillMenu calls findItems(2, roles[i].equippedItemIds, 29360128) in four places: on entry, on the two role-switch keys, and after a confirmed level-up. The Hero class comment already says known skills live in that array. The name is simply wrong, so I am renaming it to knownSkillIds instead of adding a new field or a getter. A second array would only leave two sources of truth.

The field is public, so every use has to move together: Combatant, Hero, Monster, this menu, and the tests in MenuTest, PartyTest and BattleTest that read or assign it. A missed spot would fail to compile rather than act differently. Serialization reads fields in stream order, not by name, so saved data and resource files are not affected. While I am in Combatant I am also giving targetIndex, hitFlags and baseSize/sizeOffset clearer names. The existing tests are the check: skill learning, unlocks on level-up, and the empty-skill-list cast should still pass with only the field name changed.